The model classes type their date fields as org.threeten.bp.u_2. It is unclear what that name means, and it doesn't match the ThreeTen backport's zoned date-time type. The date fields in CompetitionInfo and the related value classes should be typed as the backport's ZonedDateTime, so readers and callers see a real, recognizable date type.

Right now $$AutoValue_CompetitionInfo imports org.threeten.bp.u_2 and uses it for the start_at and end_at fields, the constructor parameters and the overridden accessors. The abstract CompetitionInfo declares the same accessors, and the Parcelable subclass casts readSerializable results to u_2. The same import and type appear in many other model classes: OperationExt, DiscussionComment, Follower, GroupApplicationInfo, RenameRecord, GroupApplyInfo, RecommendedUser and DiscussionRewardMemberInfo. The fix is a straight rename to ZonedDateTime everywhere, including the Javadoc and equals comments that mention u_2. Adapting just one class would not work, because the generated subclasses must match the abstract signatures exactly.

The fake() factory calls u_2.v0(). After the rename it calls ZonedDateTime.v0(), and I still need to check that this method exists on the type. The parcel path depends on the type being Serializable, so that also needs a check, along with the Gson date adapters the project registers. A test should build a CompetitionInfo, round-trip it through a Parcel, and assert that start_at and end_at come back equal.